The import block of this Robolectric test class has gone untidy. android.view.View and android.view.ViewGroup are imported but no longer used. The BridgeData import sits out of alphabetical order among the app imports, and java.util.ArrayList comes after Date. The imports should be trimmed and ordered so that unused-import warnings go away and later test edits produce clean, readable changes.

The class imports View and ViewGroup, but nothing in the body seems to use them any more. The widgets it actually uses are imported directly: Button, CheckBox, LinearLayout, ListView and TextView. The BridgeData import from Common.Kernel.MiddleWare sits between MainActivity and R, which breaks the alphabetical grouping the rest of the block follows. ArrayList is listed after Date instead of before Arrays. None of this affects behaviour, but it creates warnings and makes every later edit to the imports look noisier than it is. I'm already editing a neighbouring bookmarks test that gains a tablet case and shared helpers, so this is a good moment to tidy this file.

I'll delete the two android.view imports. BridgeData goes directly after AppDriver, where it falls in order under the com.renvivel.forum.androidapp prefix. ArrayList goes right after SimpleDateFormat and before Arrays. I'm not renaming anything, changing wildcards or touching the static imports. The check is simple: the test class must still compile, which confirms View and ViewGroup really are unused, and its tests should behave exactly as before. No new assertions are needed.